Two problems on the check-in form. When a field's value controls several hidden dependent fields, only the first of them is revealed, and the rest stay hidden. Secret fields get an input type that carries the password variation but no text class, so the keyboard and input handling may not treat them as password text. Both should behave properly.

In the loop over dependent fields, the code reveals the matching hidden field and then hits a `break`, with a comment saying the loop stops after the first dependent field. Any later dependents tied to the same controlling value are never visited, so they stay hidden. I'll replace the `break` with `continue` so the loop moves on to every dependent field and reveals each one. Since it is the last statement of that branch, this is just normal iteration. The reveal sits in its own try/catch, and there's an outer catch that logs, so an error on one field shouldn't abort the others. A test should have one controller with two or more dependents and check that all of them show up.

For secret fields, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets a variation with no class. Android expects a variation to be combined with a class, so I'll OR in `TYPE_CLASS_TEXT`. The `PasswordTransformationMethod` line stays as it is, so the characters are still masked. A test should check that the resulting input type has both the text class and the password variation.